The inspection view interface no longer matches the NCR entry screen that implements it. It declares generic methods such as reference, subtitle, search text, progress, error and save or close actions, but it does not expose what that form really has. Missing today are the NCR title, raised-against, managed-by, target date, location, GPS and pinpoint state, and the tap and pause/resume events. The contract should describe that screen so callers can use it directly.

Right now InspectionView is a loose set of generic calls: getReference, getSubtitle, getSearchText, getComment, showProgress/hideProgress, showError, showSaved, clearFields, save, close, and flags like isValid, isOnline and isComplete. None of these lines up with what the NCR form holds. That form has a title, a raised-against party, a managed-by person, a target date, a location name, a last GPS fix, and pinpoint state, plus click handlers for each of those fields. I am rewriting the interface to match that: getters for each field value, boolean state queries (isEditing, isGpsCaptured, isGpsEnabled, isPinpointSet, isPlanPinpointEnabled), on...Clicked callbacks, onScreenPaused/onScreenResumed, and the two setters setManagedBy and setScreenTitle.

I am not keeping the old methods next to the new ones. Leaving dead members on an interface forces every implementer to stub them. MainView and SnagActionListener are being reshaped the same way, and AddNcrActivity's call sites need adjusting, for example save becoming onSaveAndClose. Every implementer and caller of InspectionView still needs checking against the new surface. The class Javadoc still says showProgress and hideProgress come in pairs, so it needs a look once those methods go. Some parameter names, such as subtitle on setManagedBy and message on setScreenTitle, are unclear and worth checking. A test should mock the view and confirm that the presenter reads each field through the new getters and routes each tap, pause and resume to the matching callback.